Some expressions in DispatchRunnable carry no-op arithmetic and redundant casts, such as an index offset of zero and a WebView cast on one side of a reference comparison. They obscure intent and make the code harder to read. Simplify them without changing behavior.

In the playlist insertion branch, each new holder's PlaylistItem is added to arrayList at `index + 0` before index is incremented. The `+ 0` adds nothing, so the plain index gives the same position and keeps the list in the same order as newMediaSources. In the fullscreen branch, `owner.webView == (WebView) argument` compares references. The cast does not change which object is compared. Its only effect would be a ClassCastException for a non-WebView argument, and the body already casts argument to call evaluateJavascript. Comparing `owner.webView == argument` directly keeps the same outcome whenever argument is the owner's WebView, since both checks are then true.

I am keeping the rest untouched: the shuffle-order handling, the fullscreenView null check and the JavaScript string. Related cleanups of the same kind, dropping `* 1f` factors and single-use temporaries, probably belong elsewhere in the player code. A test should confirm that inserted sources keep their relative order in the playlist. It should also confirm the script runs only when argument is the owner's current WebView and no custom fullscreen view is showing.